The pack chooser screen's view binding is not a proper view binding. It never keeps the layout's root, so anything that asks the binding for its root view (for example, a fragment returning it from view creation) has nothing to return. It also looks up its child views through a project-specific finder helper, while other screens, such as the pack row, are moving to the standard AndroidX lookup. I want this screen's binding to carry its root view and behave like any other ViewBinding, with the same lookup semantics and the same failure on a missing view.

Right now the factory walks the expected children one at a time through `ViewFinder.findChildViewById(id, view)`, casting each result to its concrete type. Before each lookup it sets `missingId`, so the first absent view is the one reported. Once all are found, it casts the root with `view as ConstraintLayout` and builds the binding from the group, the count text, the recycler, the step progress and the toolbar. The root is never passed in, so the binding cannot implement `getRoot()`. The binding type now implements `ViewBinding` with a private `rootView: ConstraintLayout` as its first constructor parameter, and the factory has to supply it.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the custom finder. It is the helper generated bindings use, and the pack row holder is switching to it in the same way, so both screens end up on one mechanism. Two details matter. The AndroidX signature takes the parent first and the id second, the reverse of `ViewFinder`. It is also generic over the view type, so I pin it to `<View>` and keep the explicit nullable casts (`as Group?`, `as TextView?`, and so on). That way a view of the wrong type still fails with a ClassCastException, as it does today, rather than being inferred into something looser.

Passing the root is straightforward. The existing `view as ConstraintLayout` statement smart-casts `view`, so I can pass it directly as the first constructor argument, and a non-ConstraintLayout root still throws as the comment says. The `missingId` order and the checks on `noPacksTextView` and `pointerImageView` stay as they are. Those two are verified but not stored, which matches the binding's fields. After this, `ViewFinder` may have no callers left, which still needs a look before deciding whether it goes.

A test should inflate the layout, run the factory, and check that `root` is the inflated view and that `noPacksGroup`, `packsCountTextView`, `packsRecyclerView`, `stepProgress` and `toolbar` are the views with the matching ids. A second case should drop one child and confirm the failure names that view's id and not a later one. A third should check that a root of another type still throws.